Calling show() on an AppWindow popup never puts it on screen. It builds the popup on the first call and dismisses one that is already up, but nothing is displayed afterwards. The popup should appear over the current activity's window at the configured gravity.

Today show() builds mPopWindow lazily when it is null and dismisses it if isShowing() is true, then returns. No display call is ever made, so the method only ever hides. The fix is to call showAtLocation after the dismiss. That needs a parent view plus the gravity already stored in mGravity, with zero offsets. The decor view of the hosting activity's window is the natural anchor, because it covers the whole window. Anchoring with showAsDropDown would need a view from the caller, and the builder-style API does not take one.

Getting the decor view means casting mContext to Activity, and that needs the android.app.Activity import. A non-activity context, such as the application context, would throw a ClassCastException. I document that requirement on show() and leave other callers to check. Building the popup probably also depends on mContext. A test should confirm that repeated show() calls leave exactly one popup showing, at the gravity that was set.